The combo box view misbehaves around its before/after labels and empty state. When no item is selected, the before and after labels still get glued onto whatever text is showing, so a blank field turns into just the labels. Reading the value before anything is selected crashes instead of returning nothing. The before-label's custom text size is applied to the wrong range: it skips the label's first character and spills over the selected item's text. Appending the after-label also drops that sizing. The styled attributes are never released either. Labels should decorate only a real selection, at the intended size.

Right now setValue walks the list, and when a map's value matches it sets selectedItem, writes the label text and clears the hint. Then, outside the loop, it always prefixes labelBefore and suffixes labelAfter whenever they are non-empty, even if nothing matched, so an unselected box shows bare labels (and stacks them again on repeated calls, probably). getValue dereferences selectedItem directly, so calling it before any selection throws a NullPointerException. In getBeforeLabel the AbsoluteSizeSpan runs from index 1 to the end of the builder, which means the first prefix character keeps the normal size while the rest of the prefix and the whole item text take textsize, the opposite of what a sized prefix should do. The constructor also never recycles its TypedArray.

I'll move the label decoration inside the match branch, right after setText and setHint, so it only happens for a found item. For the after-label I'll concatenate with TextUtils.concat on getText() rather than toString(), because toString() would strip the span that the before-label just set. The span itself should cover 0 to append.length(), just the prefix. I'll keep SPAN_EXCLUSIVE_INCLUSIVE; with the span ending at the prefix boundary it only matters for later insertions at that point. getValue returns null when selectedItem is null, and I'll add a.recycle() once attributes are read.

Edge cases: an empty labelBefore yields a zero-length range, but that branch is skipped anyway. A non-matching value now leaves the existing text untouched. Tests should check getValue() is null initially, that a miss adds no labels, that a hit gives prefix+label+suffix, and that the size span covers exactly the prefix length and survives the suffix append.